Topic requests should cache through the same DiskLruCache that the other request handlers are moving to. Today the topic handler still takes the old DiskCache, and its cache key contains the device's region in uppercase, such as "video_topicUS". The new cache probably won't accept that key.

Today TopicRequestHandler's constructor takes com.storage.cache.DiskCache and passes it to ApiRequester. The topic request's getCacheKey is "video_topic" followed directly by DeviceUtils.getRegion(), with no separator. getRegion returns Locale.getDefault().getCountry(), an uppercase code such as "US". Swapping the constructor type to DiskLruCache is mechanical and matches the other handlers. ApiRequester's constructor probably needs the same type, which still needs a look. The key is the real issue: DiskLruCache probably limits keys to lowercase letters, digits, underscore and dash, so an uppercase region would be rejected at runtime.

I'll lowercase the region with Locale.ENGLISH rather than the default locale. That way a Turkish device can't turn "I" into a dotless character. I'll keep the comment's example in step with the code. An empty country code just gives "video_topic", which is still a usable key. A test should check that region "US" yields "video_topicus", including when the default locale is Turkish.